The VIP badge composable does not build. Its tier lookup refers to gradients and text colours, named after levels (level5Gradient, level10Color and so on), that the theme does not define. Two of its imports and its centred text box call also point at things that do not resolve. The badge should draw the skin image for the level's tier, with the number over it coloured from the theme's existing eleven per-level gradients and colours. The tier buckets stay the same: steps of 5 from 5 to 49, 50 to 100 together, anything else the default. The wrapper can then hand rendering to this body.

Right now VipBadgeComposable picks a Brush for the level text through a chain of range checks. Each bucket is half-open: 5 up to 10, 10 up to 15, and so on to 45 up to 50, then 50 up to 101, with everything else falling to a default. A second chain on scope.vipLevel picks the colour passed into TextStyle.createStyle. Both chains read static fields named after levels, like GradientPalette.level5Gradient and ThemeColors.level20Color, plus defaultGradient and defaultColor. Nothing in the theme defines these, so the file cannot compile. The vipBadge wrapper works around that today by drawing the badge inline instead of calling this body.

The theme does offer eleven ordered entries per kind. GradientPalette has firstLevelGradient through eleventhLevelGradient as fields. ThemeColors has firstLevelColor() through eleventhLevelColor() as methods, so the colour chain needs call parentheses and the gradient chain does not. I will map the ten real buckets to the second through eleventh entries in order. The out-of-range default gets the first entry. That default is a guess from the ordering, and the wrapper's KDoc should say so rather than present it as certain. I am not inventing level-named constants, because that would add a parallel palette the skin does not use. The comparisons and the 101 upper bound stay exactly as they are, so only the values each bucket resolves to change.

Two imports also need fixing. The file imports app.composition.ComposableLambda next to composables.ComposableLambda. Two different types under one simple name is a compile error, so the stray one should point at composables as well. The repeated identical imports that result are harmless. Brush comes from app.graphics. It probably needs to be androidx.compose.ui.graphics.Brush to match the type of the GradientPalette fields; I should check that before relying on it. Finally, the centred text box is built through a call whose class and method names are unclear. It should go through LayoutComposables.BoxWithConstraints with the same arguments: the centred modifier, center alignment, false, the remembered lambda with key 1493335368, and flags 3120 and 4. That keeps behaviour the same and makes the call readable.

With the body compiling, the Kotlin vipBadge wrapper can stop duplicating the layout. It can remember the body as a composable lambda (key 1493335367) and invoke it on BadgeScopeImpl(level). Then the skin image, the centring, the 7.5% lift below level 30, and the ratio-based sizing all live in one place. The wrapper's KDoc should describe the text as filled with the tier's gradient and outlined in its colour, with spacingRatio scaling the outline. That reading comes from ScaledTextSpec taking boxWidth * spacingRatio, and it is probably worth confirming against that class. Any other callers that relied on the old inline Text and letter spacing still need a look.

The edge cases are the bucket boundaries. Levels 4 and 5, 9 and 10, 49 and 50, and 100 and 101 must land on opposite sides. Negative values and values above 100 must both reach the first-level entries. The gradient and colour chains read the same thresholds but slightly different variables (vipLevel versus scope.vipLevel), so I need to confirm both come from the same level.

A test should render or evaluate the tier choice for a set of levels: 0, 4, 5, 9, 10, 23, 49, 50, 100, 101 and a negative one. For each, it should check that the gradient and the colour come from the same ordinal entry, for example level 23 getting the fifth entry and level 101 the first. It should also pin the lift: an offset below 30 and none from 30 up.